The public field on RetryAction that holds the upload being retried is called `job`. That reads poorly next to the constructor's `jobRequest` parameter and the surrounding naming. I'd like the field renamed so it describes the stored `JobRequest` clearly. Retry behavior should stay exactly as it is.

RetryAction is a GuardedWork that stores its JobUploader in `owner`, the JobRequest in `job`, and an `attempt` count. When `execute()` runs, it reads those fields, bumps the attempt by one, and asks the uploader's scheduler to schedule the request again with `false` as the last argument, then returns null. The only problem is the name `job`. The value is a JobRequest, so `request` says better what it holds. This is a readability cleanup that goes along with other naming tidy-ups in the codebase, such as dropping fully qualified type names where a plain one is enough.

I'm only renaming the field and updating its write in the constructor and its one read inside `execute()`. I'm leaving the `jobRequest` local and the constructor parameter as they are. The field is public and final, so any code outside this class that reads `.job` still needs a look and has to switch to `.request`. There's no logic change, so a test only needs to pin down two things: `execute()` still schedules the same request with `attempt + 1` and `false`, and it still returns null.